The profile-entry screen carries a few redundant constructs that lint and code review flag. In the date picker dialog, the result of findViewById is cast to DatePicker even though the call is generic and already returns the right type. In the event handler, the null check on the event tests the same condition twice. The gender branch also wraps an Integer in Integer.valueOf before comparing it. I want these cleaned up so the code reads clearly and stops drawing warnings. The gender and date behaviour must stay exactly the same.

In the date dialog, md.getCustomView().findViewById(R.id.datePicker) is cast to DatePicker. On current SDKs findViewById is generic, so the cast is redundant, and inference gives the same type without it. The sibling WriteInfoActivity has the identical dialog setup with the same cast, so I'll drop it there too to keep the two screens consistent. Nothing else in the dialog changes. The year, month and day parsing with the 0-based month adjustment stays as is.

In onEventBusResult, the guard reads "event == null && event == null", which is one condition written twice. I'll collapse it to a single null check, and behaviour is unchanged. In case 24576, each branch does Integer.valueOf((Integer) event.getData()) and compares the result with an int literal. The valueOf call only re-boxes an Integer that is already boxed, then unboxes it again for the == against the int. Comparing the literal directly with (Integer) event.getData() unboxes once and gives the same numeric comparison. I'm keeping the cast, because getData() probably returns a general type, and I'm not adding an intValue() call, since auto-unboxing covers it.

On edge cases: if getData() returned null, both the old and new forms would throw NullPointerException on unboxing, so that risk is neither added nor removed. I'm deliberately not guarding it here, because that would be a behaviour change beyond this cleanup. A non-Integer payload still fails at the cast exactly as before. For tests, I'd post MessageEvents with code 24576 and data 0, 1, 10 and 11 and check the outcome. Data 0 and 1 should set gender to "2" and "1", with data[0] showing the matching label. Data 10 and 11 should set friendsGender and data[1]. A null event should return early. The date dialog should still open on the parsed year, 0-based month and day.